The exhibitor analytics screen's error handling no longer builds, because the response's error is nullable and its message is read without a null check in three places. Error reporting there should compile and behave the same way the contest screens now report API errors.

In ExhibitorAnalyticsCallback, three response branches pass response.error to AppUtils.handleApiError. They also pass response.error.message.toString() as the text. The error on the response is nullable, and the compiler probably won't smart-cast it inside these branches, since it's a property read through the response object. Any guard before the call doesn't carry over, so the plain dereference is rejected. The new CreateResponseObserver already uses value.error?.message.toString() for the same call, even after checking value.error == null in its if/else. That is the pattern I'll follow.

I'll use the safe call and not a non-null assertion with !!. An assertion would turn a missing error into a crash on exactly the path that is meant to report problems. The catch is that a null error makes the message the literal text "null". handleApiError still receives the nullable error itself, so whether it can cope with null still needs a look. A test should pin down that each of the three failure paths reaches handleApiError with the error's message text, and that it does not crash if error is null.